The scan-screen binding class and its siblings depend on two helpers whose names are unclear: an interface `a_2` imported from `u1`, and a static lookup `sf.a_2.p(id, root)`. Readers cannot tell what these do, and other tooling cannot treat these classes as ordinary view bindings. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper. Their behaviour must stay the same: the same views are required, they are checked in the same order, and casts fail the same way.

Today `DcActivityScanBinding` implements `a_2` and fills each field through `sf.a_2.p(id, rootView)`. It casts the result and breaks out of the `missingId` block when a lookup returns null. I can't tell from these classes what `a_2` or `p` really are. Because `p` is used as a nullable child-by-id lookup on the root, I'm probably safe mapping the interface to `androidx.viewbinding.ViewBinding` and the call to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then id. That is easy to get wrong, so I'll fix it at every call site. I still need to check that `a_2` declares nothing beyond what `ViewBinding` requires, such as a root getter. I also need to check that the viewbinding artifact is on this module's classpath.

I'm keeping the labeled-break structure, the order of lookups, and the casts exactly as they are. The comment on `m_viewfinder_view` still holds: a plain View under that id throws ClassCastException, not the missing-view error. The same edit goes into the sibling bindings: scan-word, the order-type item, evaluation-success, and the products list. Each should also drop the `u1.a_2` import. A test should bind a layout where every id is present and check that every field is non-null. It should then remove one id and check that the missing-view exception still names that id. Finally, it should put a plain View under `m_viewfinder_view` and check that ClassCastException is still thrown.